When the "/service/app/biz" route is unavailable, the assistant home screen falls back to posting a BizJumpParams event on a business-specific event bus. The subscribers that handle this jump probably listen on the shared greenrobot EventBus instead, so the fallback jump may not be delivered. The fallback should reach whoever handles BizJumpParams.

In AssistantHomeActivity, the jump method checks RouterAvailabilityChecker.checkRouterAvailable("/service/app/biz"). If the route exists, it navigates the RouterView and calls openRoute(1, BizType.BIZ_TYPE_UCAR, args). Otherwise it posts a new BizJumpParams with the same arguments to BizEventBus.getDefault(). I think the receivers of BizJumpParams are registered on de.greenrobot.event.EventBus, not on BizEventBus, though I still need to confirm that. If they are, the post goes to a bus no one listens on, and the ucar jump fails without an error whenever the router is missing.

Registering the subscribers on BizEventBus as well would be the wrong fix, because it leaves two buses carrying the same event. I'll swap the import and post to EventBus.getDefault() instead, and keep the payload unchanged. Other places that still use BizEventBus need a look too. A test should make the route check return false, register a subscriber on EventBus, and assert that it receives BizJumpParams with id 1, BIZ_TYPE_UCAR and the original args.